The doctor-selection code still uses vague, generated-looking names. There is an int called `flag`, and there are locals such as `bundle1`, `mDocId`, `paramList`, `localJSONObject` and `oname`. This makes the "enter by a named doctor" path hard to follow. Rename these to meaningful names without changing behaviour or the bundle keys other screens read.

Right now `openDoctorScreen` in `ChildDepCallback` takes an int `flag`. It passes it on under the bundle key "flag", and its doc comment says that a value of 1 means entering by the given `staffName`. `DoctorListFragment` keeps a field of the same name. It reads that field to decide whether the time radio starts checked, and it resets the field to 0 after searching for the doctor. The name says nothing about what the value controls, so I'm renaming the parameter and the field to `mode` and updating the Javadoc to match. In the fragment I'll also add a comment explaining that 1 means entering by the specified doctor.

The bundle key itself stays "flag". `HospitalSelectFragment` still calls `putInt("flag", 1)`, and `DoctorListFragment` reads `getInt("flag")`. Renaming the key would probably break other readers, so I'd check any remaining callers before touching it. The other renames are local variables and parameters only: `bundle1`→`bundle`, `mDocId`→`orgId` (it actually holds `bean.orgId`), `paramList`→`doctors`, and the JSON locals→`json`. Nothing observable changes, so the existing behaviour, preselecting the named doctor or falling back to the first one, should still hold.